The logging helper is still called Logger2, a name that suggests a second, competing logger. Every call site, including SpeechListAdapter's cover-height debug logs, has to import and call it under that name. The goal is a single, plainly named logger that the whole app uses consistently, so readers stop wondering which logger is meant. Nothing about what gets logged should change.

Right now SpeechListAdapter imports unnamed.Logger2 and logs the computed cover height twice through Logger2.d under the "home" tag. The first call records the value it computes for layoutLeftParams.height. The second reads the params back after setLayoutParams. The class is being renamed to Logger across the project, so this file only needs its import and both call sites pointed at the new name. The tags, messages and layout logic stay exactly as they are. A typealias or a thin Logger2 wrapper kept for compatibility would leave two names alive, which is what this work is meant to remove.

The rename also touches many other files: presenters, activities, fragments, ApkUpdater, and the nested NativeLibraryLoader.Logger2 interface plus its setLogger signature. I still need to check that no leftover Logger2 reference remains anywhere, because one would break compilation. I also need to check that the nested NativeLibraryLoader.Logger does not collide with the top-level Logger in files that import both. A clean build and a search for Logger2 are the real checks here, since behaviour and log output are unchanged.